After the server-time request gives up, every later server-time lookup fails on the first try instead of retrying, because the retry counter is never reset. Also, when the handler is not the EvvaTro-specific one with a listener, a final failure is swallowed silently. Retries should start fresh each time, and callers should always hear about a failure.

Right now the server-time fetch tracks attempts in serviceTimeRetryCount. In both the success callback's error branch (returnCode > 1) and onFailure, once incrementAndGet() exceeds 1 the code gives up, clears diffTime and notifies the listener. Nothing ever sets the counter back, so it keeps climbing, and every later sync skips its one retry. The counter should go to zero at the point where we give up, so the next cycle starts clean. Resetting only on give-up fits this: a success probably needs the same reset too, which I still need to check in the part of the method I'm not touching.

In onFailure, the only way the caller hears anything is the cast to EvvaTroResponseHandler with a non-null listener. Any other non-null responseHandler gets no callback at all. I'll add a fallback that calls sendFailureMessage with the status code, headers and throwable, so generic handlers see the failure. A test should check that a second sync after a failure still retries once, and that a plain handler gets onFailure.